Location updates started with StartLocation(desiredAccuracy, updateDistance) ignore both values: every fix that comes back without an error is forwarded to Unity, including coarse fixes and fixes only metres from the last one. The game should get only fixes that meet the requested accuracy and have moved at least the requested distance since the last update it received. Otherwise it is flooded with noisy positions.

In BaseActivity, the location callback checks only that the error is ERROR_OK. It then builds LocationData and sends it. mLastLat/mLastLng are described as the reference point for the distance threshold and are reset to 0.0/0.0 on start and stop, but that callback never reads or updates them. I will gate the send on isShouldSendMessageToUnity with the fix's accuracy, latitude and longitude, and return early when it fails. Only after a fix passes do I store its coordinates as the new reference. The reference must be the last fix sent, not the last fix received. If dropped fixes moved it, a coarse fix could shift the reference and suppress a later good fix. I still need to check how the check handles the 0.0/0.0 reference right after a start, so that the first fix gets through.

The test helper needs an accuracy argument. The existing calls keep passing 0, which should stay under any accuracy limit. The new test calls StartLocation(50, 1000) and advances the clock as the other tests do. It feeds four fixes: a first accurate one, one about 111 m away, one 2 km away but with accuracy 80, and the same 2 km point with accuracy 10. Exactly two messages should reach Unity, and the second should carry longitude 1.02. That confirms the dropped coarse fix did not move the reference.